The label composables used by CulatorLabels are referenced through opaque, number-based names. Nobody can tell which label each one draws without looking up its text, and the two "Done" labels look interchangeable. Each label should have a readable name that says what it shows and where, so the screen code explains itself and is easier to maintain.

Right now CulatorLabels builds a Column out of eight labels from `ComposableSingletons$MainActivityKt`. Six of them go into Row as content, and two are called directly. Every one has a backticked numeric name like `lambda$1075684420` or `lambda$-1748766658`, so you have to open the holder object to learn that one says "Settings" and another says "Shuffle again". The two "Done" labels make it worse. One is for the shuffle flow and one is for history, and their names give no hint of which is which. I'm renaming each val in the holder after its text and context: settingsLabel, historyLabel, shuffleAgainLabel, shuffleDoneLabel, useInCalculatorLabel, deleteEquationLabel, clearHistoryLabel and historyDoneLabel.

The types stay exactly as they are. The RowScope-receiver labels still fill Row content slots. useInCalculatorLabel and deleteEquationLabel stay plain composables invoked directly, so that Row/plain split carries over. Every reference here has to change together with the declarations. Other call sites of the old names probably exist and still need a look. A test, perhaps a UI check, should confirm all eight texts still render in the same order.